The blur-hash disk cache loses track of its own size and contents when it is used from several threads. Saving the same key twice counts the file twice, so the tracked size drifts upward and trimming starts too early or frees too much. Saves and trims running at the same time can corrupt the set of known entries and the size counter. When trimming, entries written within the same timestamp are silently skipped, so some old files are never deleted. The cache's size accounting and eviction should stay correct under concurrent use and repeated writes.

Right now `discCacheMap` is a plain `mutableSetOf()`, while save coroutines and the trim job both touch it. After a successful rename, `currentCacheSize` grows by `file.length()` through an unguarded read-modify-write, and the trimmer assigns a new value to it without any guard either. So updates can be lost when the two run together. There is also a plain logic bug: when a key is rewritten, the rename replaces an existing file, but its old length is never subtracted, so the counter goes up on every overwrite.

For the set, I'll switch to `ConcurrentHashMap.newKeySet()`. It is still a `MutableSet<String>`, so the rest of the code can use it as before. For the counter, I'll wrap both the increment in the save path and the clamped subtraction in the trimmer in `synchronized(this@BlurHashFileCache)`. An `AtomicLong` would also work, but the trimmer's clamp-at-zero is a compare-then-assign, and changing the field's type would ripple into every use. A short synchronized block fixes both sites without changing the declaration. Any other place that reads or writes `currentCacheSize` probably needs the same lock, and I still need to check for those.

To fix the double counting, I'll read `file.length()` into `previousLength` just before `renameTo`, then add the difference between the new and old lengths. If no file was there, `length()` returns 0, so a first write adds the full size as it does today. `previousLength` starts at 0, so a failed or skipped write never uses a stale value. The `createNewFile` guard on the tmp file already stops two writers on the same key from racing between that read and the rename.

In the trimmer, the `TreeSet` is ordered by `lastModified()` alone. Two files with the same timestamp compare as equal, so the second one is dropped from the set. It is then never a candidate for deletion and its size is never added to `totalSize`. Adding `.thenBy { it.name }` keeps the oldest-first order and makes every file distinct, since names are unique within the directory.

Tests should check three things. Saving the same key twice leaves the tracked size equal to one file's length. Several files with the same `lastModified` are all considered and deleted as needed. Parallel saves plus a trim leave the counter matching the files actually on disk.